The lambda bodies in GraphicsLayerModifier, and in several other classes, guard their receiver or argument with calls like Intrinsics.e(x, "$this$graphicsLayer"). The one-letter method name tells a reader nothing about what the call does. The codebase should call the Kotlin runtime null checks by their real, descriptive names everywhere, such as the parameter null check, the expression-value null check and the equality check. That way the intent of each guard is clear on sight, and the code matches the standard kotlin.jvm.internal.Intrinsics API. Behaviour must not change.

Each branch of GraphicsLayerModifier's invoke switch casts obj to its receiver type: h2.c_2 for the offset case and K_2 for the graphicsLayer cases. It then calls Intrinsics.e with the receiver and a label naming the lambda receiver, and only after that reads valueState and calls methods such as j, k, n or d on the scope. The guard behaves like Kotlin's parameter null check, and the label strings ("$this$offset", "$this$graphicsLayer") are the names such a check reports. The short name e hides that. The other files use the same pattern, and there d matches the expression-value check and a matches equality, which shows up in DiskCacheEditor around toLowerCase and the currentEditor comparison.

I plan to rename every call site to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep the arguments, the label strings and the order of calls exactly as they are. I don't want to drop the guards or inline null tests, because they are the runtime's contract, and their messages are what a caller sees on a null argument. Adding local wrapper helpers would only repeat the opaque naming in a new place. In this file I touch only the check lines. The value reads, the k0.b() * width multiplication, and the returns of Unit.INSTANCE or a new h2.j_2 stay the same. Case 2 is not part of this edit, and I still need to look at whether it has any such call. Project-wide, I still need to confirm that nothing else calls the short names and that the Intrinsics class in use actually exposes the long names with the same signatures.

A test should confirm that each branch still throws on a null receiver with the same label. It should also confirm that each branch still produces the same layer calls for a given state value: for example, the same float goes to both j and k in case 1, and n gets k0.b() times the width in cases 3, 4 and the default case.